Several model `toString` methods and UI helpers call shared string-building helpers through the unclear class `we.a_2`. That name says nothing about its purpose and makes these call sites hard to follow. Point every caller at a clearly named home for those helpers, with no change in output or behavior.

In HomeGroupInfo.toString the builder starts with a call to `we.a_2.l(...)`, which gets the prefix, the id, the homeGroupName and the next label. A later `we.a_2.u(...)` appends hasPhoto, dispatcherPhone and the contacts label. The same helpers are called from many other classes: HomeParkingInfo, MobileMenu, HomeRecordingService, ServerLogger's `y`, and composer helpers `s` and `c` in UI code. The class name `a_2` gives a reader no hint of what it holds, so I'm moving callers to `app.api.StringResources`.

The move only pays off if every caller points at the new location, so I'll search the whole project for any remaining `we.a_2` references. I keep the argument order exactly as it is, since `l` takes the name before the id. Other odd helpers such as `oc.i_2` and `v.v_2` I leave alone for now. A test should check that `HomeGroupInfo.toString` output is unchanged character for character, and the same for a few sibling models.